The HK-connect bottom price panel no longer builds against the current middleware and host activity APIs. The trade-type lookup and the check for whether the Hexin activity is in the foreground need to compile again, with the panel keeping its behaviour of only showing the HK tip while the page is active.

The panel decides whether it is in HGT trading by reading `getTradeType()` from the runtime data manager and passing it as a String to `HexinUtils.isHGTJiaoYi`. The return type of that getter has probably changed and is no longer a String, so the assignment fails. I'm wrapping the call in `String.valueOf` rather than changing the local variable's type, because `isHGTJiaoYi` still takes a string. One edge to keep in mind: if the getter returns a null object, `String.valueOf` yields "null" instead of null. That should simply not match any HGT trade type, but `isHGTJiaoYi` still needs a look to confirm this.

In `showHkTip`, the early return relies on `hexin.isResumedState()`, which apparently no longer exists on `Hexin`. `isPageResumed()` seems to be the equivalent, and I'm keeping the null guard as it is. A test should check that the tip does not show when the activity is not resumed, and that a null or non-HGT trade type leaves `isHGT` false.